When a schedule entry is tied to sunset with a positive offset, a sunset time plus offset that runs past midnight yields an invalid time of day such as hour 24 or more. Such entries should show the correct time after midnight.

In ScheduleCalendar, sunset and sunrise come packed as HHMM in parentSC.sunsettime and sunrisetime and are turned into minutes of the day. For each SetupRow marked sunset, the code adds sr.diffmin to suhmin and splits the sum straight into sr.hour and sr.minute. The comment says outright that the sum is not wrapped into 0–1439. With a late sunset and a positive offset, the sum can reach 1440 or more. The hour then comes out as 24 or higher, which is not a valid time of day.

The fix is to take the sunset sum modulo 1440 before splitting it into hour and minute. I also update the comment to say that a sunset sum past midnight is wrapped. I leave the sunrise branch as it is. A test should pin down the case of sunset 2330 with diffmin +45: 1410 + 45 is 1455, so the entry should read 0:15 and not 24:15. A second test should confirm that the example already in the comment, 1930 with −45, still gives 18:45.